Member and visitor sync decrypt the stored ID card number with different key strings: "YOUR_DES_KEY" for members and "<DES_KEY>" for visitors. The same encrypted value cannot produce the right certificate number in both pushes to the platform. Both syncs should decrypt with one shared key, so that members and visitors reach the platform with the right ID.

When building a UserAddRequest, HkSyncOrgUserServiceImpl calls DESUtil.decrypt with "YOUR_DES_KEY" on c.getIdcardNo(). HkSyncVisitServiceImpl uses "<DES_KEY>" in both the ID-card branch (idcardType 0) and the passport branch (idcardType 2). The ID number is probably encrypted once, with a single key, wherever it is stored. So at least one of these syncs decrypts with the wrong key and sends a wrong certificateNo. That breaks any end-to-end check of what reaches the platform.

The smallest fix is to give all three call sites the same literal, "DES_KEY_PLACEHOLDER". Moving the key into a shared constant or a config property would be tidier, but every call site already passes the key inline, so I keep that shape for now. Wherever idcardNo is encrypted on save, the key still needs a look, so that it matches.

The new Spring Boot sync test should check three things: a member's pushed certificateNo, a visitor's ID-card certificateNo and a visitor's passport certificateNo. Each should match the plaintext that was encrypted before insert.